The operator has no way to see their work on a map. The work list's Map should open a map of the current filter's requests as markers, numbered in route order, with their floors and a card for the chosen request. Opening a request's place should centre the map there. Today the route presenter and its view contract cannot support such a screen. They cannot react to map taps or to the offline/online filter, or show or hide an empty view by marker count. The route also cannot resume once the host knows the user's floor. The floor and marker types do not match the map code.

The route presenter already owns what a work map needs: the items, the history, the selection logic (pickSelection, findItem, onItemClicked) and the update cycle (reload, beginUpdate, showEmptyState). It only talks to its view through RouteView. That contract has no way to hear what a map fragment reports, and it uses showFloor(Place, Integer) and selectMarker(MapMarker). Those types do not fit the map side. The host contract RequestFormView uses floors.Floor in its own showFloor, and the map controller works with its own marker and floor types. So the new fragment cannot implement RouteView as it stands, and the presenter has no entry points for map events.

I could put the map handling straight into the fragment, or write a second presenter. Both would copy the selection and numbering rules the presenter already has, and the two would drift apart. I prefer to extend this presenter with thin handlers. A marker tap looks up the request by id, returns quietly if the id is unknown, and otherwise goes through onItemClicked and then notifyName, like a list tap. A tap on empty map clears activeQuery and lastId, then tells the view. A long press asks the view for the user's place. onCountChanged shows the empty view when the count is 0 and hides the empty layout otherwise. The two filter handlers are mirror images. Going from offline to online sets the offline filter off and turns the map highlight on, and the reverse does the opposite. showLocations records the query before passing the results on. refresh reloads and then begins an update.

Resuming the route needs care. The host only knows the user's floor after the fragment may already be gone. So detach nulls the view, and resumeRouting returns at once when the view is null. Otherwise it chooses the first active request, else the first other one, shows the empty state, marks the presenter started, clears pendingShow and begins an update. The remaining handlers are probably only fired by the attached map itself, but I want to check that no host path reaches them after detach.

RouteView also needs the calls the fragment and host will make: showing items (plain or merged regular and offline, with a host.QuerySource), the progress indicators and bars, the offline filter, the map highlight, marker toggling and location updates, the empty layouts, item removal, expansion, requestLocation, showing an item on the map, refreshing the route and item selection. Every existing implementer of RouteView then has to gain these methods, and it has to follow the new types for showFloor and selectMarker. I still need to find all of them across the project.

Tests should pin these points. An unknown marker id changes nothing, and a known one selects the item and shows its name. A map click clears the selection. A count of zero shows the empty view and any other count hides the layout. Each filter click sets opposite values for the filter and the highlight. After detach, resumeRouting makes no view calls. With a view attached, resumeRouting prefers the first active request and starts an update.